Two problems show up on the compare screen that opens from the light sets list. First, picking "keep the copter's version" (select_btn2) swaps the copter's set into the in-app list and closes, but nothing is stored. After leaving the light sets and opening them again, the user's old set is back. Second, when a step's duration byte is above 127, the total time shown for a slot is wrong, and it can even be negative. The kept choice should survive a reopen, and totals should count every step duration as 0–255.

In DownAndUploadActivity, the select_btn2 branch removes the entry at mAppPosition from GlobalConfig.mAppNameList, inserts mCopterDataSuper in its place, and calls finish(). Its own comment says it closes without saving to preferences. So the copy in memory is correct for the moment. When the light sets screen reloads, though, it probably reads from stored data and brings the old set back. The fix is to call saveData() before finish(), as the other save paths presumably do. I prefer that to having DataBaseActivity save on resume, because the choice belongs to the screen where the user makes it. Separately, the total-time loop adds copyOfRange[j] at every seventh byte as a signed Java byte. A duration such as 150 becomes negative. Masking each one with & 0xFF makes it unsigned.

The tests need to pin down both fixes. Today BLUE uses a duration of 30, which hides the sign bug. I'll change it to (byte) 150, and the slot total after jumping to the copter should read "150". The party test builds its expected record with r[2] = 30. It should take BLUE[0] instead, so the expected bytes follow the constant.

For keeping the copter's set, the test must go through the real navigation. It starts an LEDActivity, calls datbase(null), and follows to DataBaseActivity. After choosing the copter's set it checks the list. Then it closes the database screen, opens it again through the same path, and checks that the first seven arm-data bytes still equal BLUE. The current test only looks at memory right after the compare screen closes, so it can't catch the missing save.